Several masking and formatting helpers misbehave on unusual input. An email without "@" crashes, a null account number shows up as "*******null", and cent amounts are shown imprecisely or in scientific notation once they get large. Each should produce a sensible, fully masked or correctly formatted value.

In `maskEmail`, once past the early return, the code takes `email.substring(email.indexOf("@"))`. With no "@", `indexOf` returns -1 and `substring` throws, so I return a fully masked placeholder before that point. In `maskAccountNumber`, the safe call `accountNumber?.substring(...)` yields null for a null input, and string concatenation turns that into "*******null". Using `!!` instead throws, and the existing catch already maps exceptions to "*********". Short strings already land there too.

In `formatCents`, dividing a `Float` by 100 loses precision for large cent values. `Float.toString` also switches to notation like "1.0E7". I switch to `Double` and format with `DecimalFormat("0.0#")`, using US symbols so the decimal separator is always a dot whatever the device locale. That keeps at least one decimal and at most two, which is probably what `formatAmount` expects. This file needs imports for `DecimalFormat`, `DecimalFormatSymbols` and `Locale`. Tests should cover an email with no "@", a null account number, and large cent values such as a billion cents giving no exponent.